The coroutine steps in the app are hard to read and maintain. They extend an opaque base class, w5.i, take a continuation typed as u5.c_2, and override methods with unclear names such as r and o. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. The action-button state step should instead be expressed with the standard Kotlin coroutine types and method names, so that it reads like normal coroutine code. Its behaviour must stay exactly the same.

ActionButtonStateCoroutine extends w5.i and implements E5.h_2. Its entry method copies hasSelection, items, isFirst and settingsEnabled into a fresh instance built with arity 5. It then calls r(Unit.INSTANCE), and r runs ResultKt.throwOnFailure and picks the button state. The base class is unclear, but its shape matches SuspendLambda: a constructor of arity plus continuation, the u5.c_2 continuation, r as the body and o as the factory. The same pattern appears in AppVersionCheck, IdListMapper, FavoritesHelper, HintsCollector, NonZeroFlagCoroutine and LoadDiceAction. I'll move this class onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, rename r to invokeSuspend and keep the selection logic untouched. A local alias or wrapper class would only move the confusion elsewhere, so I won't add one.

The risky part is consistency. Every subclass of w5.i and every caller of r or o has to move in the same sweep. Otherwise the @Override annotations won't compile, or a call will land on the wrong method. This class has no o override, so only the base class, the constructor, the cast of arg5, the r override and its call change here. The E5.h_2 interface stays as it is. I still need to check that nothing else calls r directly on this type. A test should pin the decision table in invokeSuspend for each combination of hasSelection, empty or non-empty items and isFirst. That includes the documented case where a selection with an empty list and no isFirst falls through to Add, and the test should confirm that results match what the class returned before.